The settings test that opens the user agreement, help and about pages makes a real network call. It fetches each page's URL over HTTP and expects a 200 status and a heading matching the title. That makes the test depend on the live server and on connectivity, so it fails offline or whenever the remote pages change. The test should check only what the app itself controls: each row opens a page with the right title, pointed at the right address.

Right now pagesOpenWithTheirTitles clicks each settings row and grabs the LoadUrlActivity that starts. It checks the title text, then reads the WebView shadow's last loaded URL. It opens an HttpURLConnection to that URL, asserts a 200 response, and reads the body looking for "<h1>" plus the title. Reaching outside the test JVM is the problem. The content of those pages belongs to the server, not the app, and in a Robolectric unit test any network hiccup turns into a red build. It also leans on InputStream.readAllBytes, which needs a newer Java than the rest of the code probably assumes.

I'll keep the title check and compare the loaded URL with what the app is configured to open. ApiConfig already exposes URL_Rule(), URL_Help() and URL_About(). I'll build a parallel array with those values in the same order as the rows and titles, and assert equality against getLastLoadedUrl(). That also pins down the mapping: each row has to load its own address and not, say, all three loading one. The java.io, java.net and StandardCharsets imports then go unused and should be dropped, with ApiConfig imported instead. The array order must match the rows exactly: agreement goes with the rule URL, help with help, about-us with about.